When a recording or audio file is deleted from the screen recorder's delete confirmation, only image rows are removed from the media store. Video and audio rows stay behind, so deleted recordings keep appearing in galleries and other media apps. Deleting should clear the media store row whatever the file's type.

Today, once the file deletion reports success, the dialog deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data=?" selection on the path as given. Then it tells StorageUtils about the absolute path. That URI only covers image rows. The same dialog also handles screen recordings (video) and audio files, so their rows survive and leave stale entries that point at a missing file. I could pick a URI per type (Images, Video, Audio) based on the extension or the caller. The simpler fix is MediaStore.Files.getContentUri("external"). It spans every media type, so one delete with the same _data selection matches the row whatever kind of file it is.

The path matching stays as it is. The row is still matched on the path as passed in, while StorageUtils gets the absolute form, and I'll keep the comment about that, widened to cover all three kinds. A test should delete a video and an audio file through this dialog and check that their media rows are gone. The preview tests' share-app helper probably needs to take the MIME type so the video preview can be exercised properly.